The app's live tab shows a blank page, and the live module is never set up at startup. Its element views (hot rooms, replays, previews, the inline live card) cannot appear anywhere. The live module should be brought in so that the live tab and the circle page's personal live rooms actually work.

Today App.onCreate sets up only the circle module. It calls CircleModule.init with the package name as region id and the pic_loading bitmap as its picture. A comment says the live module's live.ui.ConfigManager init "comes with its issue". Until that init runs, the live registries and routers stay empty, and MainActivity falls back to a BlankFragment for the live tab. So I init live.ui.ConfigManager right after the circle module. It gets the same placeholder as its cover, because HotCommendView now reads getCover from it. The app name serves as the share title, and the third argument is true. The stale comment goes.

I also call CircleModule.setEnabled(true). With live present, the circle page's first tab should be "直播". openLink relies on isEnabled to send type=1 links to selectMode 0, so enabling has to happen at startup, before any link arrives.

The other edits belong with this work: the live tab is created from FragmentRegistry, and AppElementFactory gains ids 31-34.

A test should check that after App.onCreate the live tab is no longer blank. It should also check that bdy://main?tab=6&type=1&sel=4 selects mode 0.